Every caller that reads the DTO out of a data holder, or gets data back from a service's getData/getDataForNew, has to cast the result to the concrete type (UserDTO, RecordTypeDTO, UserAddressDTO and so on). These casts are noisy and unchecked, so a wrong cast only fails at runtime. Data holders should return their real DTO type so callers need no casts.

On this page, initialize casts data.getDto() to UserDTO, and onTabSelected casts this.profileData.getDto() before comparing its id with LoggedUser.getUserId(). The page is already declared as DetailsPage<UserDTO, UserData, ...>, so the DTO type is known at compile time. The casts are needed only because the data holder does not expose that type. The same pattern appears in the tabs, the other details pages, the registration form and page, and on the server side in UserServiceImpl and AdImportHandlerImpl. The fix belongs in the shared data and service types, probably by carrying the DTO and data types as generic parameters so getDto, getData and getDataForNew return them directly. I prefer that to covariant getDto overrides in each subclass, which would scatter boilerplate.

The cast of data to EditProfileData stays. That narrowing depends on which data is loaded at runtime, and generics do not settle it. Behaviour should not change. Compiling every caller is the main check, since any stale cast becomes redundant and any wrong cast becomes a compile error. A test should still confirm that onTabSelected only syncs tabs when the profile's id matches the logged user.